Sharing an image snapshot through the system share or the third-party share path misbehaves in two ways. First, the storage permission check only stops and asks for permission when both read and write are missing. If only one is granted, the code goes ahead and then fails while saving. Second, if the view snapshot cannot be written to a file, the app crashes or the loading dialog stays on screen forever. I want sharing to ask for permission whenever either storage permission is missing. A failed snapshot or an unexpected exception should close the loading dialog cleanly instead of crashing or hanging.

Both share entry points begin with a permission guard. It joins the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks with &&, so it only requests permissions when neither is granted. With just one granted, the code falls through to the snapshot and file write, which probably needs both. The condition should be || in both places so that a missing permission of either kind triggers the toast and the request under code 1001. The request call and the early return already follow, and they stay as they are.

The crash comes from viewSaveToImageShare. It calls BitmapUtils.bitMap2File and then calls getPath() on the result without checking it. I infer that bitMap2File returns null on failure, since otherwise a null check would be pointless; that is still worth confirming. Throwing an exception from the helper is one option, but the callers run inside a postDelayed Runnable, outside the surrounding try, so an exception would still escape. Returning null from the helper and checking for it at the call sites fits the existing style better.

At the call sites, the first flow shows LoadDialog and relies on setSharePath to dismiss it. If the path is null, I dismiss the dialog with the Runnable's context and return, rather than passing null into setSharePath. The second flow already dismisses the dialog before taking the snapshot, so there I only skip ShareFragmentDialog.shareImg when the path is null. In both methods the catch block only prints the stack trace. An exception thrown after LoadDialog is shown would leave the dialog up, so I add LoadDialog.dismiss(mContext) there. Dismissing a dialog that was never shown needs to be harmless, and I should check that LoadDialog.dismiss tolerates that.

Tests should cover the permission states. With only READ granted, or only WRITE granted, the request is issued and nothing is shared. With both granted, the request is skipped. When the bitmap-to-file step fails, viewSaveToImageShare should return null. The first flow should then dismiss the dialog and not call setSharePath, and the second should not call shareImg. Failing silently may deserve a toast later, but for now the aim is no crash and no stuck dialog.